Tapping the camera row in the band settings list does nothing today: it falls through as a no-op, just like the sedentary alert row, whose screen is out of the build. The camera row should start its camera flow once the band is connected, so users can reach the feature.

In the settings action's `when` on `type.ordinal`, the sedentary alert row (2) and the camera row (13) share one branch that only sets `o2 = a1`. The comment says both screens are out of the build and that their real branches live in UnbuiltSettingsActionFunction. That is true only for the sedentary alert. The camera branch there just launches `UserStateLoaderContinuation` on `vm.viewModelScope` through `CoroutineLauncher.launch` and then returns `a1`. That work only needs the view model, not a missing screen, so there is no reason to keep it parked.

I move the camera branch into the live `when`, using fully qualified names for the launcher and the continuation, and give 2 its own no-op branch. I remove branch 13 from the unbuilt class, drop its now-unused imports, and narrow its doc comment so it mentions only the sedentary alert row. Because `o2` stays `a1`, the code that navigates to a screen probably still skips this row. A test should check that ordinal 13 launches the loader once on the view model's scope, and that ordinal 2 stays a no-op.